The manual camera-registration Wi-Fi search screen crashes or misbehaves when the user leaves it early. If the fragment is closed during the delay after the camera's access point connects, the pending progress-dialog and next-step actions still run against a destroyed fragment. The scan and connection broadcast receivers can also outlive it. A scan that returns no access points crashes the list build. Leaving the screen at any point should be clean, and an empty scan should give an empty list. The LAN and Xcam search screens need the same fix.

Right now each delayed action after the access-point connection is posted through a fresh anonymous `new Handler()`. That covers the one that re-shows the progress dialog at 500 ms and the one that dismisses it and advances the wizard at 5000 ms. No reference is kept, so nothing can cancel them. `onDestroy` only calls `super.onDestroy()`, and `mScanReceiver` and `apConnectReceiver` are unregistered only from inside their own callbacks. If the user backs out mid-wait, the runnables call `getActivity()` and the app dialogs on a dead fragment, and the receivers leak. Separately, `getWIFIScanResult` does `results.get(0)` unconditionally, which throws on an empty scan. I will keep a single `mHandler` field and post both runnables through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` and unregister both receivers. Adding null checks inside each runnable would only hide the symptom, leave the receivers registered, and still let the wizard advance behind the user's back.

The first scan result goes in only if the list is non-empty. I still need to confirm that the ordering loop after it copes with an empty input. Calling `unRegistAllReceivers` in `onDestroy` means it may run on a receiver that is already unregistered, so I must check it tolerates that. `IPCamRegistLan2SearchWIFI` and `IPCamRegistXcam2SearchWIFI` have the same shape and get the same treatment. A test should destroy the fragment inside the 5000 ms window and confirm no step change or dialog call happens. It should also feed an empty scan list and expect an empty adapter with no exception.